Resetting profile data always ends in the DataReset state, even when the remote reset fails. The user is then told their data was reset when it wasn't. The reset should land in DataReset only when it actually succeeds, and a failure should surface as an error.

Right now resetUserDataFlow wraps resetUserData in SuspendResult and then ignores the result. Any exception, such as a failed server reset through the sync repository, gets caught and dropped, and the function still returns DataReset. launchResetUserData puts that value into the store, so the UI reports success no matter what happened. Its KDoc even says "whatever the reset gave", so that doc has to change along with the behaviour.

I'll fold the result. Success does nothing and falls through to return DataReset. An error rethrows the captured exception, so whatever updateState does with failures probably takes it from there. I still need to check how the store handles a throwing reducer. A loading result shouldn't show up from a finished suspend call, but fold takes an optional branch for it, so I'll throw NotFinishedException there and not pretend success.

Another option is to map the error to a separate error state. No such state appears here, though, and rethrowing keeps the existing error path in charge.

Tests should check two things. A successful resetUserData yields DataReset. A failing one propagates the exception and never returns DataReset.